When the video rotation can't be read during export (for example, the file can't be opened or the rotation metadata isn't a number), the metadata retriever is never released. Repeated exports then leak native resources. The retriever should always be freed, and unreadable rotation should still fall back to 0.

Right now `readRotation` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, after parsing. If `setDataSource` throws, or `orientation?.toInt()` throws on a non-numeric value, control jumps to the catch. The rotation correctly stays 0, but the retriever is never released. It holds native resources, so relying on garbage collection isn't good enough, especially when exporting many files.

I'll move construction out of the try so the instance is visible in a `finally`, and release it there. That covers success and every failure path the same way. I'm wrapping `release()` in `runCatching` so a failure while releasing can't escape from the `finally` and break the export when we only wanted a rotation value. The return value doesn't change. A test should check that a bad path or a non-numeric rotation returns 0 and still releases the retriever, and that a valid file returns its rotation.